The text card file has become hard to work in. Next to the text card renderer it still carries a second, chart-history variant of the value composable and its default-text helper, which no text card calls. It also no longer builds against the updated shared components. The expandable text composable now names its two colours as a body colour and a link colour. The gradient card palette no longer accepts a missing gradient theme. I want that unused variant living with the other text card utilities and this file compiling again, with every text card looking and behaving exactly as it does today.

This file has two composables named GetTextValueComposeUiType. One takes a responseObject, uiType and measureId and is what the text cards actually draw through. The other takes data, uiType, measureId, fetchChartData and historyDaysBefore. It switches over many uiType values to pick between ExpandableTextWithAnimationOne, the positional ExpandableTextWithAnimation, DevicesDetailsCard, FacilityThreeValueKeyVal, StatusDashboardCard and SafeDefaultText. SafeDefaultText is only reached from that second overload. Nothing calls the fetchChartData form, so it is dead weight here. Keeping two same-named overloads side by side also makes it easy to pick the wrong one when reading or editing.

I'll move that overload and SafeDefaultText wholesale into their own file in a textCardUtils package, with their behaviour unchanged. I'll add a header comment saying that nothing calls this form and that the text cards use the responseObject overload. Deleting the code outright is the other obvious option. But it still encodes the uiType-to-widget mapping for chart-history cards, including the quirks its comments document: first-matching-branch wins in the when, optInt gives "0" for a missing key, optDouble gives "NaN", and 217 joins " , " for an absent object before isEmptyCheck runs. Relocating it keeps that knowledge without cluttering this file. The moved copy needs the imports the old file supplied implicitly. That means the Compose layout and text pieces, mutableStateOf, and the card composables. I still need to check that each of those resolves from the new package. isEmptyCheck also needs confirming from there.

The second need is compile breakage from shared components. The named call to ExpandableTextWithAnimation in the responseObject overload passes textColor and expandColor. Those parameters are now bodyColor and linkColor. The values stay the same: the text colour, or white when isTextBlack is false, and the same colour at 0.6 alpha for the expand link. Only the argument names change, so the rendered colours should be identical.

The third need is ZIotGradientCardColorPalette. Every gradient branch in getColorCondition passes static_color?.let { getGradientTheme(it) }, which is null whenever static_color is null. That applies to the static path and to each per-condition "gradient" case. The palette's second parameter is now non-null, so I'll append orEmpty() at each call. That turns a missing static colour into an empty gradient theme rather than a type error. The static path's first argument is still static_color.toString(), so it still becomes the text "null" when the colour is absent. The per-condition branches still force conditions[i].color with !!, so a missing condition colour still throws as before. I'm not changing either of those here. The existing comments next to these calls still say a null gradient theme is passed, so they are now slightly off. I should reword them to say empty while I'm there.

Edge cases worth care: orEmpty must be applied to the whole let expression, not inside it. Otherwise a null static_color would still produce null. Also, because every gradient branch has the same expression, I need to catch all of them. There is the top-level static one plus the repeated per-operator condition blocks, and missing one would leave the build broken.

For tests, I'd pin down a few things. A gradient widget with static_color absent should build a card colour with an empty gradient theme instead of failing. A widget with static_color present should get the same theme as getGradientTheme returns. The responseObject text card should render its value with body colour equal to the text colour, or white, and link colour at 0.6 alpha. A snapshot of the moved GetTextValueComposeUiType for a few uiTypes, say 21, 11 and 217 with missing keys, would confirm the relocation kept "0", "NaN" and the isEmptyCheck result of " , " respectively.